The hard limits on reading digits, 10 integer and 5 fraction, are written as bare numbers in several places: validation, error messages, the digit selector and number formatting. The limits should be set once per build so that every place agrees and changing them is a single edit.

In ReadingValidation, validateDigits rejects input whose integer part is longer than 10 characters with VALUE_EXCEEDS_INTEGER_DIGITS_LIMIT. It rejects a fraction part longer than 5 with VALUE_EXCEEDS_FRACTION_DIGITS_LIMIT. These checks run before the caller's own limits. The same 10 and 5 appear elsewhere: in the error messages of the reading adapter and the one-page details fragment, in the clamping and add() logic of MeterDigitSelectorViewModel, and in setMaximumFractionDigits in ReadingUtils. If any one of these drifts, the selector can allow a value that validation rejects, or a message can state the wrong number. I plan to read both limits from BuildConfig fields and keep the strict comparisons unchanged. A Java constant would work too, but a build field lets each flavor set its own value from one source.

The Gradle config still needs a look to confirm it defines INTEGER_DIGITS_LIMIT and FRACTION_DIGITS_LIMIT as ints. The error messages pass the limit as both the plural quantity and the format argument. A test should pin down the boundaries: an integer part exactly at the limit passes and one digit more fails, and the same holds for the fraction part.